In the notification list, a row recycled while scrolling can show the word or the "남은알림" remaining-count text of a different notification when the current item has no word or no count. Every row should show only its own item's data.

Right now getView reuses the convertView it is handed. It sets tv_word only when notify.Word is non-empty, and sets tv_notifycnt only when its count branch runs. Otherwise the TextView keeps whatever the previous item put there. The notify date already handles this case by falling back to the pending text. The word and the count are the two fields that leak stale text.

I could stop recycling and inflate a fresh row every time, but that throws away the point of convertView. Toggling visibility would work too, but then I'd have to restore visibility on every other path. The simplest fix is to write every field on every bind. I'll set tv_word unconditionally, since an empty Word just shows blank. I'll also add an else that clears tv_notifycnt to an empty string. To test it, fill a list where items with and without a word or count alternate. Scroll so rows get reused, then check that the blank fields stay blank and never show a neighbour's values.